The news tab code talks to the xUtils library through short, unclear names: a class called a_2, a logging call spelled util.d.a, and a request method called a. This makes the category loading in NewsFragment hard to read and inconsistent with other screens that already use HttpUtils. It should use the library's descriptive names for the HTTP client, debug logging and request sending, with no change in behaviour.

Right now loadCategories logs through com.lidroid.xutils.util.d.a. It builds an a_2 client and calls its a method with the HTTP method, category URL, category params and a NewsCategoryCallback. The fragment-tag log in the page factory uses the same d.a call. Nobody reading this can tell that a_2 is the HTTP client or that d.a is a debug log. RadioFragment already uses HttpUtils, so the codebase is inconsistent. I'm renaming these in step with the callback class, which moves to RequestCallBack with onSuccess and onFailure. The call site and the callback have to agree on the same client type, so both change together. The search list, news list and radio screens change as well.

I'll switch to HttpUtils, its send method, and LogUtils.d. For LogUtils I'll keep the fully qualified com.lidroid.xutils.util name instead of importing it. This file already calls an unqualified LogUtils.debug, which probably comes from a project helper class, and an import would clash with it. The request arguments stay exactly as they are: method, URL, params and callback. I still need to confirm that the four-argument send overload that takes params exists.

A test should check that opening the news tab still fires the category request. On success it should fill newsCategory and call showContent, and on failure it should call showLoadError. The build must also compile cleanly with no leftover references to the short names.